When the crop screen fails to load its image, nothing happens. The view sits in a not-ready state with disabled buttons and the user is stuck. Separately, images passed as content URIs do not load. Failures should tell the user and exit the screen, and URIs of any scheme should load.

In `loadImageWithBitmap`, the failure callback only logs the exception. Its own comment says the view then stays not-ready with the buttons disabled, so the user has no feedback and no way out. On failure I'll show a toast, "图片加载失败", with `XesToastUtils`. Then I'll call `mBtnBack.performClick()`, because the back handler reports `onCropCancel` to the listener. Reusing it keeps one exit path instead of duplicating the cancel logic. I still need to check that the back button's handler runs even while the buttons are disabled in the not-ready state, because a click on a disabled view may be ignored.

The Glide path calls `.load(inputUri.getPath())`. That drops the scheme and only works for file URIs; a content URI's path is not a file. Passing the `Uri` itself lets Glide pick the right loader. Tests should confirm that a content URI renders and that a bad URI shows the toast and sends `onCropCancel`.